Under Robolectric, an activity's getCurrentFocus returns only a view that a test has set by hand through the shadow, not the view that actually holds focus in the window. Tests can therefore pretend a field is focused even when it cannot take focus, and app code that reads the current focus sees something a device never would. The focused view should come from the window, as it does on a device.

The shadows class already replaces several Robolectric shadows so the real Android classes run. TabHost, TabActivity and ActivityGroup are handled this way, and SandboxPm answers the package manager's SDK sandbox question. Focus is still faked. Robolectric's ShadowActivity answers getCurrentFocus with whatever setCurrentFocus stored. Our App.type helper calls requestFocus and then shadowOf(a).setCurrentFocus(edit), so it never checks that the request worked and overrides the answer anyway. I want getCurrentFocus to ask the real window instead, so I'm adding an Activity shadow. It extends ShadowActivity, so the rest of Robolectric's activity behaviour stays, and it keeps the real Activity through @RealObject. Its getCurrentFocus returns activity.getWindow().getCurrentFocus(). Fixing this inside each test would spread the fake further, and I'd rather not. I'll update the class comment to describe it, and the new shadow must be listed in robolectric.properties next to the others.

With that in place, type can drop setCurrentFocus. It should fail with an AssertionError when requestFocus returns false, because a field that can't take focus is something a person couldn't type into. A test should pin that getCurrentFocus after type returns that same field. It should also check that an unfocusable or hidden field makes type fail. One edge case needs a look: an activity whose window has not been attached or shown yet. getWindow() should still return a window, but its focus is probably null until the decor view is in place.